When someone types a price the app cannot read as a number in the amount dialog, for example one too large to fit, pressing the positive button crashes the app. It should not crash: the price should simply stay as it was.

Right now onClick, on the positive button (-1), reads the EditText and passes anything that is not empty to Integer.parseInt. An empty entry becomes zero. Any text parseInt rejects, such as a value beyond int range or non-numeric characters, throws a NumberFormatException that nothing catches, so it escapes the dialog callback and brings the app down. I plan to wrap the whole switch in a try and print the stack trace in the catch. Because owner.amount is only assigned after the parse succeeds, a failed parse leaves the previous price in place without any extra rollback. I catch Exception rather than only NumberFormatException, so that something odd from the input field also cannot crash the dialog.

The class comment has to change, since it currently says the throw is not caught. The empty-as-zero rule and the way other buttons are ignored stay as they are. A test should check three things: an oversized number leaves owner.amount unchanged and does not throw; an empty entry sets it to 0; and a normal number is stored.